The evaluate dialog still calls the host-check helpers by their old per-brand names on `ServerUrls`, `isYanmDeveloper` and `isQnetDeveloper`. These are being replaced across the app, so this dialog no longer lines up with the shared code and probably will not compile. It needs to follow the new naming while still choosing the same layout and portrait resizing for each host.

Today, the layout choice walks a chain of `ServerUrls` host checks. A Yanm host gets `dialog_lib_evaluate_yanm`, a Wind host gets the wind layout, and a Qnet host falls into a branch that returns the default `dialog_lib_evaluate`, which is the same as the fallback. In `onResume` there is a second `isYanmDeveloper` check. For that host only, when the screen width is less than the real height (portrait), it resizes the dialog window. The shared helpers are moving to role-based names, as `PrivacyPolicyDialog` now shows with `isVendorDeveloper`. So I am switching both Yanm checks to `isVendorDeveloper` and the Qnet check to `isLibraryOwnerDeveloper`.

I am keeping the chain's order and the layout resources it returns. The redundant library-owner branch could be folded into the fallback, but I am leaving it so the mapping stays explicit. The Yanm wording in the resize comment and in the layout names stays as it is. I still need to confirm in `ServerUrls` that each new predicate matches exactly the hosts of the old one. A test should check that a vendor host gets the yanm layout and the portrait resize, and that a library-owner host gets the default layout.